The DTOs, including RecommendDataDto, mark their JSON keys with an annotation imported as Kc.c_2, an unclear name that does not say what it does. The field mappings should use Gson's standard SerializedName annotation instead, so the models read clearly and stay clearly tied to Gson.

RecommendDataDto marks each property (anchor, displayInfo, id, media, options, price) with a c_2 annotation from Kc, passing the JSON key. The name tells a reader nothing. Gson serialization is probably the intent, so I'm switching to com.google.gson.annotations.SerializedName with the same key strings. Keeping every key string identical matters: "displayInfo" and the others stay spelled exactly as now, so wire compatibility holds. I'm not redesigning the classes or renaming properties. The doc note that toModel ignores id and price stays true.

The same swap has to happen in every DTO that imports Kc.c_2. Examples are RecommendDto, the NordeVex DTOs, LiveToken, DataWrapper and SimpleResponse. Use sites like TabBarMenuList keep their @field: target. After that I should check whether anything else still references Kc.c_2. A parse test should pin down that a sample recommend payload still fills anchor, displayInfo, media and options, with null anchor and options allowed.